In StoreDetail, a local in onKeyDown is called `flag` and the parameters of onItemClick are called `arg0` and `arg1`. These names say nothing about what the values mean. The goal is clearer names so the back-key handling and item-click handler are easier to follow and maintain, with no change in behavior.

Right now onKeyDown uses a boolean named `flag`. For KEYCODE_BACK it either does the branch whose details I will leave alone or calls finish(), and then sets `flag` to true. For any other key it stores the result of super.onKeyDown. The value is what the method returns, so it really means "was this key event consumed". I will rename it `handled` everywhere it appears and leave the control flow as it is. A bigger restructure, such as returning early, would change more than the readability goal calls for.

onItemClick is an empty override. Its parameters are named `arg0` and `arg1`. I will rename them to `parent` and `view` to match the AdapterView.OnItemClickListener convention. Parameter names are not part of the method signature, so the override still matches and callers are unaffected. The other files in this change probably get similar cleanup and need their own look. There is no new behavior to pin down, so a compile and the existing back-key behavior are enough to check.